Pictures inserted into the rich editor do not come out at the size the editor computes for them. Each picture should be measured, loaded and drawn at its computed width and height, including when several pictures are added at once, so post bodies lay out as intended.

Right now `placeholder` returns a `ColorDrawable` in the grey `#F2F2F2` and only sets its bounds to the computed width and height. A `ColorDrawable` has no intrinsic size: it reports -1 for both dimensions. `CenterImageSpan` measures, loads and draws the picture from the placeholder's intrinsic size, not its bounds, so the real size never reaches it. I could change the span to read bounds instead, but other code probably depends on its current behaviour, and that would still need a look. It is simpler to give the placeholder a real size. A `GradientDrawable` with the same colour and `setSize(width, height)` reports that size as its intrinsic size. I still set the bounds so the grey box draws correctly before the picture arrives.

The test should add two images in one pick and wait until both image blocks exist. For each span, ordered by its start position, it should wait until the drawable becomes a `BitmapDrawable`. Then it should check that the bounds are (0, 0, width, height), that the bitmap width matches, and that `getSize` returns the width.